In both contact detail print panels, the string array passed to the constructor and handed to ContactUtils.getCustomFields is named selectedContactIds. The name says it holds the IDs of the selected contacts. What the array is actually used for is looking up custom field definitions. That misleads anyone wiring up or maintaining the panels. The parameter and field should be named for their real role, and behaviour should stay exactly the same.

Today each panel stores the constructor argument in a final field called selectedContactIds. Its only visible use is as the first argument to ContactUtils.getCustomFields(…, true). In ContactDetailPrintPanel2 that call builds fieldList. In ContactDetailPrintPanel it fills this.customFields lazily when printCustomFields is on. Because the values feed custom field lookup, they probably identify custom field templates rather than contacts. The current name invites a caller to pass contact IDs, which would quietly give the wrong fields. I'll rename it customFieldTemplates in both classes. A comment would leave the misleading identifier in place, and doing both panels together keeps them consistent.

This is a pure rename. Types, parameter order and the calls stay the same, so callers compile unchanged, since Java matches arguments by position. The constructor parameter, the field declaration, the assignment and each use all have to change together so nothing is left unresolved. I still need to check getCustomFields's own parameter name and any callers that build this array under a contact-ID name, and align them if needed. No new behaviour means no new test. The existing print output with custom fields should come out identical.